GoodsClassify2Activity has fallen out of step with the goods presenter layer and the shared utilities it uses. It still builds the generic classify presenter rather than the one meant for its own contract, and it hands that presenter a network interface rather than its launch bundle. It also calls a favourite action and overrides view callbacks under names that no longer match. The font and share helpers it imports have moved as well. Today the screen does not line up with its contract. It should build again and keep its current behaviour for setup, favouriting, refresh and load-more.

Right now the activity's initPresenter builds a GoodsClassifyPresenter and attaches the view. Setup passes getNetInterface() to the presenter through setNetInterface. The favourite button's LoginRequiredClickListener calls toggleFavorite(). The view side implements loadFinish, refreshFinish and canLoadMore(status). Both finish callbacks call mAdapter?.loadMoreEnd(), and canLoadMore toggles setEnableLoadMore. The imports point at util.TypefaceUtils and widget.share.ShareBuilder.

The root cause is a mismatch. The class claims GoodsClassify2Contract.View, but it pairs with the generic classify presenter and uses a vocabulary that the contract and presenter no longer use. Sibling screens are being moved the same way. CreationDetailActivity now configures its presenter with setConfig(mBundle). CustomCreativeActivity renames its callbacks to finishRefresh, finishLoadMore and related names. So the direction is settled: the presenter takes its config from the bundle, and view callbacks use the finish*/set* naming.

I use GoodsClassify2Presenter, since it probably belongs to this contract, and I configure it with setConfig(mBundle), matching CreationDetailActivity. I keep the existing attachView call. The favourite click goes to favoriteNews(). That name is odd for goods, and the sibling uses favorite(), but I follow what this presenter exposes. I rename the view overrides to finishLoadMore, finishRefresh and setLoadMoreEnabled(status). Their bodies stay the same, so refresh still ends the load-more footer just as load-more does. For the font helper I import FontManager under the alias TypefaceUtils, which the other detail screen also does. That keeps every existing TypefaceUtils call site unchanged and avoids touching the rest of the file. ShareBuilder now comes in as a nested class of ShareDialog.

Some edge cases need care. Setup has to keep working with the presenter that setConfig now configures. I should check that GoodsClassify2Presenter does its own network wiring, because nothing hands it a net interface any more. I also need to confirm that mBundle is populated before initialize runs, because the presenter probably reads goods ids from it. The presenter's favourite call must still go through login gating, which the listener keeps.

Several other places have to agree with this. The contract's View interface must declare the three renamed methods, or the overrides will not compile. GoodsClassify2Presenter must expose setConfig and favoriteNews. FontManager must offer getInstance().typeface, and ShareDialog must contain ShareBuilder. A test should check that the activity builds the right presenter and passes it the launch bundle. It should check that tapping favourite while logged in reaches favoriteNews. It should also check that finishLoadMore and finishRefresh both end load-more, and that setLoadMoreEnabled toggles the adapter's load-more flag.